The listener-registration method on the bottom sheets is misspelled as "addResfreshListener" in OffersBottomSheet, SendRechargeBottomSheet and TagBottomSheet. The typo makes the API awkward to find and easy to mistype. It should be spelled "addRefreshListener" everywhere it is declared and called.

Each bottom sheet exposes a method that stores a single IRefresh callback, and callers use it to reload state once the sheet finishes. MainActivity uses it to handle the offers sheet and the send-recharge sheet. TagActivity passes itself when adding or editing a tag. The method name has a stray "s", so anyone searching for or autocompleting "addRefreshListener" finds nothing. The method only assigns the field. I can fix this with a plain rename and leave the behaviour alone; the OffersBottomSheet doc comment still holds, since a later call replaces the earlier listener and the field may stay null.

I could keep the old name as a deprecated alias, but these are internal app classes. A clean rename is simpler, and the compiler will flag any caller I miss. I rename the three declarations and update the callers in MainActivity and TagActivity. I still need to search the project for other uses of the old spelling. No new test is needed beyond a successful build; a sheet test that checks the refresh callback fires would confirm the rename changes nothing.